The subscription service list adapter no longer builds against the current base adapter and subscription model. Its diff callbacks still take nullable items, and it still reads the device id as a property. It needs to compile again while keeping the same behaviour: the list refreshes the same way, and the device row still hides when there is no device id.

Right now `areContentTheSame` and `areItemTheSame` override the base adapter with nullable `HsCloudSubscriptionService?` parameters. The binder also reads `it.deviceId` as a property. Both no longer line up with the types, probably because the base adapter now declares non-null items and the model exposes the id through `getDeviceId()`. The other adapters and the config fragment get the same treatment for `HsDevice`. There, `iotId`, `deviceName` and `isChannel` become calls such as `getIotId()` and `isChannel()`. The IPC adapter's listener is set by assigning `mIpcStateListener` instead of calling a setter.

I'll keep this minimal. I change the override parameter types to non-null and switch the device id read to `getDeviceId()`. I leave the bodies untouched. The `?.` on `next_deduction_time` becomes redundant but stays harmless, and comparison still looks only at that field. `areItemTheSame` still returns false. The `?: run` fallback stays, so a null id still hides `subscriptionDeviceLin`. Other callers of these model accessors still need a look. A test should check that items with equal `next_deduction_time` count as the same content. It should also check that a null device id hides the device row while a present one shows it.